The discovery tab tests carry journey labels in the class doc ("J23–J30") and in comments above each test, such as "J25:" or "J28 rule:". These numbers point into an external numbering that readers of the code cannot follow. They add noise and will drift as tests move. The tests should describe themselves. Drop the labels and keep any real explanation the comments give, such as why extra logs are seeded or what the seeded data contains. Other test files probably use the same labels and should be cleaned up the same way.

Right now DiscoveryJobTest's class Javadoc reads "The discovery tab and its screens, J23–J30." Nearly every test method starts with a comment tied to that range. Some comments are nothing but the label: "// J24", "// J26", "// J27", "// J28", "// J29". Others put the label in front of a real explanation. discoveryHomeShowsEverySectionAndLoadsMoreHotLogs says it seeds more logs than one page so load-more has a page 2. communitySectionFilterAndPlaceNarrowTheNewestPage spells out the device location and which group and sort have no logs there. bannersAndAdOpenTheirLinksByViewStatus lists the banner and ad view statuses (400, 300, 600).

The trouble is that "J23" and the like mean nothing inside the repository. The method names already say what each test checks, so the labels just point at something a reader cannot look up. They also tie the tests to an ordering that breaks the moment a test is added, split or moved. worksPullToRefreshAfterTheScreenIsRecreated, for example, is labelled "J27 after a rotation", which treats it as a variant of another numbered step. That is bookkeeping, not explanation.

I plan to strip the labels and keep everything else. Comments that were only a label go away completely. Comments that carried an explanation keep that explanation with the prefix removed: "J25: the device is in 北京市…" becomes "the device is in 北京市…", "J28 rule: the server refuses a follow of oneself" becomes "the server refuses a follow of oneself", and "J29 error path" becomes "error path". The Javadoc loses only its range. I could instead swap the numbers for short section names, but the method names already do that job, so I won't. I also won't rewrite or expand the surviving comments. They describe the seed data the assertions depend on (for example the device location 北京市, or the view statuses 400, 300 and 600), and touching them risks making them wrong.

The edge cases are the comments whose meaning only makes sense next to the label. "error path" on unknownPlaceShowsTheServersMessage is fine by itself, because the method name says it is about an unknown place. "after a rotation" on the recreated-screen test still makes sense next to host.stack.get(0).controller.recreate(). No comment needs new wording to stay understandable. I also need to be sure I touch only comments and the Javadoc. No statement, assertion, timeout (the 5000 ms waits) or test name changes.

The other test classes probably carry labels from the same numbering for the other journeys, and they need the same treatment so the suite ends up consistent. I should search the test sources for a "J" followed by digits in comments and check each hit. Any docs or README that list the journey numbers need a look too. I have not checked whether anything outside the test sources depends on them.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and every test in DiscoveryJobTest still passes unchanged, which shows only comments were edited. A last search for leftover "J2"/"J3"-style markers confirms the cleanup is complete.